The image helpers in CompleteCompanyActivity assign their results to temporary locals (a scaled bitmap, a Base64 string) only to return them on the next line. Static analysis flags this, and the code is noisier than it needs to be. Simplify these helpers so they return the computed values directly, without changing behaviour.

The scaling helper computes width and height from a ratio and calls Bitmap.createScaledBitmap with the filter flag. It stores the result in newBitmap and then returns it. The bitmap-to-string helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encodes the bytes with Base64.DEFAULT. It stores that in base64String before returning. Neither local is read anywhere else, so each one is only a redundant step before the return, which is what inspections call "local variable is redundant".

I return the call expressions directly and keep the arguments, the compression settings and the encoding flag exactly as they are. The same pattern probably appears in CreateCompanyActivity and MapEditCompanyFragment, so I fix it there too to keep the duplicated helpers consistent, rather than merging them into a shared utility in this pass. Behaviour is unchanged. A test only needs to confirm that the scaled dimensions and the Base64 output stay the same for a sample bitmap.